The review screen's composables still take and build their tabs from the old review tab enum. The rest of the project is moving to a single section type that matches the trail snapshot the screen already receives. Until this file follows, its callers have to juggle two enums for the same four tabs, or the code stops compiling once the old enum is retired. The goal is for the review list and its tab row to work entirely in the new section type. Their behaviour must stay exactly as it is: the same tabs, order, labels and selection rules.

Right now showReviewList takes a TrailSnapshot plus a ReviewTab for the current tab. showTabRow takes a ReviewTab selectedTab. It builds a list of pairs in the fixed order HISTORY, SAVED, WEEKLY_REVIEW, each with its Chinese label, and adds KNOWLEDGE last only when showKnowledge is true. It then walks that list and casts each pair's first element back to ReviewTab. A selectedTab that is missing from the list, such as KNOWLEDGE with showKnowledge false, leaves every tab unselected. The dirty-check uses selectedTab.ordinal() for change tracking.

The need comes from the type itself, not from any behaviour. The snapshot is already trail-named, and the tab concept is being unified under the new section type. Keeping ReviewTab here would force a conversion at every call site and leave two enums describing the same four tabs. I considered keeping ReviewTab and mapping it at the boundary. That would duplicate the constant list and invite drift when a tab is added. Switching the signature, the import, the four constants in the builder and the cast in the loop is smaller and clearer. The labels, the ordering, the showKnowledge condition and the composer calls stay untouched.

The ordinal matters for edge cases. The dirty flag compares selectedTab.ordinal(), so the new type needs to offer the same constants: HISTORY, SAVED, WEEKLY_REVIEW and KNOWLEDGE. Ordinal change tracking only compares values of the same type, so the exact numeric order of the new enum matters less than having the names. The cast in the loop is safe only because the builder puts nothing but section constants into the pairs. That invariant has to hold after the switch too. The unselected-when-absent behaviour has to survive as well, and it does as long as equality is by constant.

Other code has to follow. Every caller of showReviewList and showTabRow probably passes a ReviewTab today and needs a look. So do the onTabSelected lambdas, which receive the constant from the tab row and may cast it to the old type. Whatever state holds the current tab, probably in a view model, also needs checking. Any remaining references to ReviewTab elsewhere should be found before the old enum is removed.

A test should pin down the following. The tab row lists HISTORY, SAVED and WEEKLY_REVIEW in that order with their existing labels. KNOWLEDGE appears last only when showKnowledge is true. Passing KNOWLEDGE with showKnowledge false leaves no tab selected. Tapping a tab invokes onTabSelected with the matching section constant.